The child profile screen (`ChildFragment`) is hard to read and maintain. The date picker, time picker, gender dialog and logging calls use short, unclear method names, so nobody can tell what they set. The birth-time handler does not even read the minute from the picker. The shared base-fragment helpers for backgrounds and toolbar titles also have names that differ from fragment to fragment. I want this screen and its sibling fragments to use the plain, documented Material component APIs and one consistent set of base helper names. The birth time should record the minute the user actually picked.

Today the birth-date picker is built with `MaterialDatePicker.Builder.c()` followed by `e`, `f` and `a`, and its confirm handler goes through `picker.J`. The birth-time picker is built with `o`, `k`, `m`, `n`, `l` and `j`, its listener goes through `O`, and the hour comes from `picker.Q()`. The minute is worse: it comes from `net.soltarel.littlefairy.R()`, which has nothing to do with the picker. It cannot be the minute the user chose. The gender chooser uses an `AlertDialogBuilder` from a `dialog` package with calls `p` and `z`. Logging goes through `AppLogger.d` and `AppLogger.i`. Nothing in these names says what is being configured, and the minute line is simply wrong.

The fix is to call the Material APIs by their real names. For the date picker that means `datePicker()`, `setSelection`, `setTheme`, `build` and `addOnPositiveButtonClickListener`. For the time picker it means `setTimeFormat`, `setHour`, `setMinute`, `setTheme`, `setInputMode`, `build`, `getHour` and `getMinute`. The gender dialog uses `MaterialAlertDialogBuilder` with `setTitle` and `setItems`. I could keep a project-local builder wrapper, but the standard Material builder already covers everything this screen needs. `DentistAddDialog` makes the same switch, so the two dialogs stay consistent. The log calls become `AppLogger.debug` and `AppLogger.info`. I still need to confirm that `AppLogger` exposes those names and that no caller is left on the old ones.

The base-fragment helpers are the second problem. This fragment calls `applyBackground`, `setToolbarTitle`, `setToolbarTitleRes` and `setupChildBox`. The sibling fragments use `setupView`, `initView`, `setupToolbar`, `applyBoxStyle` and `setToolbarTitles` for what looks like the same few jobs. I am settling on one vocabulary across the fragments: `setBackgroundColorRes` and `setMainBackground` for backgrounds, `setSubtitleResWithTitle` and `setTitleResources` for the toolbar, and `setChildBackgroundRes` for the child-styled box. That touches the tooth detail fragment and every timeline fragment (text, weight, height, voice). The voice fragment's equalizer calls also get readable names, `animateBars` and `stopBars`, so that view's API has to match. `BaseFragment` itself has to offer exactly these names, and I need to check there are no other callers of the old ones.

Behaviour should otherwise stay the same. The time picker keeps format value 1 and input mode 0. As far as I know, those are the Material 24-hour clock and the dial input, though it is worth confirming against the library constants. The numeric literals could be replaced with named constants later. The date picker still gets its selection from a UTC calendar built from the parsed birth date, so the day shown matches the stored date. The positive-button handler still formats the selection with `formatUtcMillis` and `dateFormat`. The time string is still zero-padded to HH:mm, so 7 and 5 become "07:05". The gender callback keeps index 0 for male and index 1 for female, in line with `R.array.gender_menu`.

The edge cases I care about are the ones the old code got wrong or left unclear. The minute must come from the same picker instance as the hour, read inside the positive listener after the user confirms. Without a child, the date picker must still open, since the UTC calendar is built from null in that case. The follower-versus-owner subtitle and the new-child title still need to resolve to the same strings as before.

A test should pin down that confirming the time picker at 7:05 writes "07:05", and that the minute always follows the picker rather than any unrelated value. It should also check that a chosen date round-trips through the UTC selection to the same displayed day. Picking the first or second gender item should set male or female respectively. The toolbar subtitle should read "following" for a child the user does not own. And the project should compile with every fragment using the renamed base helpers.